Some names in the block code are unclear or left over from older code. One is the `state1` parameter in the fake water block's view-blocking lambda, and another is a generic `flag` boolean in the semi-aquatic plant placement. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The `fake_water` registration copies the water properties, adds `noOcclusion`, and passes `isViewBlocking` a lambda that always returns false. Its first parameter is named `state1`. The suffix means nothing: the lambda ignores the parameter, and there is probably no other `state` in scope that it had to avoid. I will rename it to `state` so it matches the usual naming for a block-state predicate argument. Only the lambda's parameter name changes. The copied properties, the non-occlusion and the constant false result stay the same.

This is part of a broader cleanup. In the semi-aquatic tall plant placement code, `flag` becomes `isFullWater`, which states the check it stores: the fluid is tagged water and its amount is exactly 8. Other files probably get similar renames, and each rename has to cover every use of the name, as with the declaration and the one read of `flag`. No test logic changes. The existing behaviour should still hold: fake water never blocks the view, and waterlogging still happens only in full water within the bottom two pieces.